The invoice-application screen no longer compiles against the current tips popup API. Its confirm-invoice dialog and "complete your invoice title" reminder should build again and still show the same button labels, left-aligned 14sp content and line height.

Both popups in ApplyInvoiceNewFragment configure BaseTipsPopup with property syntax: `leftText` and `rightText`, plus `contentGravity` in the confirm dialog. BaseTipsPopup is a Kotlin class. If it offers these as plain `setLeftText`, `setRightText` and `setContentGravity` functions rather than as `var` properties, Kotlin will not map them to assignments the way it does for Java setters, so these lines do not resolve.

I could add properties to BaseTipsPopup so the assignments work. But the setter functions probably already have other callers, so I will call them directly at both sites in this fragment instead. That leaves the popup's surface alone and covers the confirm dialog and `showPerfectTips`.

The `setStyleTheme(contentSize = 14)` call stays as it is. It only compiles once the popup's parameter is named `contentSize` instead of `contentTextSizeSp`, so that rename has to happen alongside this change. I also need to check any other callers that pass `contentTextColor` or `contentTextSizeSp` by name, since they will break when those names become `contentColor` and `contentSize`.

A check should confirm the module compiles. It should then confirm that the confirm dialog shows "返回修改" and "确认提交", with start-aligned 14sp content at the set line height. Finally, the reminder should show "再等等" and "去完善", and its right button should still navigate to the invoice helper.